When loading the bundled local stickers fails, the local material category is silently skipped, so users see no local category at all. It should still be built, just without local stickers. Also, saving sticker preview bitmaps to disk leaves the output file stream open, which leaks file handles over repeated loads.

In the loader, localMaterials is only assigned after the stickers array is filled. If anything throws, the catch block does nothing, localMaterials stays null, and the later `localMaterials != null` check skips building the local category entirely. The comment above the assignment even describes this skip. I want the category to exist regardless, so the catch assigns an empty VCProto.Material array. The existing `length >= 0` check already accepts a zero length, so the empty array flows through the same path. I update the comment to match. I'd rather do this than drop the null check, since downstream code probably still expects a non-null array.

For the bitmap write, `new FileOutputStream(outputFile)` is passed straight to `compress` and never closed. I wrap it in try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which needs the new import. A test should force the sticker load to throw and check that a local category is still produced with no items.